The budget editor's save-actions sheet reads its "all future" and "all" option labels from OptionStrings, which is now defined as a class of LazyValue fields that are built once on first use. This screen still declares those locals as LazyRef, so it no longer lines up with that type. The screen code should match OptionStrings so the sheet builds and keeps showing the same option texts.

Right now, when the save-actions sheet is composed, ComposeScreenBase stores OptionStrings.allFuture and OptionStrings.all in locals typed LazyRef. It then calls getValue() on each, casts the result to StringResource and resolves it through Strings.resolve with the composer. OptionStrings now builds both fields through Lazies.lazy and declares them as LazyValue. Assigning them to LazyRef therefore probably fails to compile, unless LazyValue happens to extend LazyRef, and that needs a look.

The smallest fix is to type the two locals as LazyValue. The getValue call, the StringResource cast and the resolve call stay as they are. I'm not inlining the field access, and I'm not touching the surrounding remember and changedInstance logic, so the screen's composition stays the same. I should also look for other LazyRef uses of OptionStrings in the project, for example in the delete sheet. A test should check that the save sheet still shows the "all future" and "all" labels.